The card repository no longer fits the rest of the networking layer. It still reaches the HTTP, upload and cache singletons through getInstance() calls, while the sibling repositories are moving to the property-style accessor. The OCR call also demands a mutable map even though the map is only read. On top of that, the card screens need two whole flows available from the repository: submitting a co-branded card application with its ID photo and signature, and recognising either side of an ID card image. Bring the repository in line so it builds and offers both flows.

Right now every network call in CardRepository goes through HttpModule.getInstance(), HttpManager.getInstance() or CacheToolModule.getInstance(): applyCard, cardDictList, the image upload, branchList, cardList, the bank code and region lookups, getToken and baiDuOcRCard. The coupons and help repositories are switching to HttpModule.instance, and the tool repository already uses HttpModule.instance and CacheToolModule.instance. So the singletons are probably exposed as a Kotlin property now, and the old getter form either no longer resolves or at least no longer matches. That is the main reason this file has to change. The fix is to rewrite each access site to .instance. The arguments, signing logic, cache-first checks and executeHttp wrapping all stay the same.

baiDuOcRCard takes a MutableMap<String, String> and only hands it to apiCardOcrService.baiDuOcRCard. CouponsRepository is dropping MutableMap for Map on the same kind of pass-through parameter. I'll make the same change here, so callers can pass a plain read-only map. That only works if the service method accepts a Map, so I still need to check that interface. Any caller that already passes a MutableMap keeps compiling, because it is a subtype.

Next come the two flows the card screens need. The application flow uploads the ID photo and the signature photo, then submits the application. Its prompts, dialog and the model's mSuccess flag are all handled by the existing top-level helper cardViewModelApply1 in the viewModel package. OCR fetches a token, calls the recogniser and pushes the result to the model's front-side or back-side event, where side 0 means front and anything else means back. That logic lives in cardViewModelBaiduOcrCard1, an extension on CardViewModel. I don't want a second copy of either flow in the repository. Instead I'll add thin suspend entry points, cardApplyInfo and cardImage, that call the helpers. cardApplyInfo wraps the call in coroutineScope, so any children the helper starts finish before it returns, and any failure reaches the caller. cardImage returns the token that was used, so the caller can reuse it.

The OCR helper writes its token through a Ref.ObjectRef<String> holder, from kotlin.jvm.internal, instead of returning it. Why it uses that form is unclear. Reaching into an internal Kotlin type is awkward, but changing the helper's signature would ripple into every one of its callers. For now I'll create the holder, set its element to an empty string before the call, and read it back afterwards. If the helper bails out before fetching a token, cardImage returns "" and not a stale or null value. Both new functions take the CardViewModel explicitly, so the repository now depends on the viewModel package. That is a dependency the wrong way round, and it deserves a later cleanup.

Other pieces need checking as I go. The singletons and HttpManager should really expose instance, and getMultipartBody and getRequestStringBody should still be reachable through it. The helpers' parameter order has to match: the OCR helper takes the model both as its receiver and as an argument. The generic calls to executeHttp should still infer their types once the accessors change. ToolRepository has to pin them explicitly in a couple of places, so I'll watch for the same problem here.

For tests, I'd pin down that bankCodeList and regionNationwideByCodeList still return straight from the cache when it is non-empty, without any HTTP call. baiDuOcRCard should accept a read-only map. cardImage should return "" when no token is produced and the real token otherwise, and it should route side 0 to the front-side event and other values to the back-side event. cardApplyInfo should leave mSuccess set only after both uploads and the submission succeed.